On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding an amount to two decimals crashes or misbehaves. Amounts should round and display correctly whatever the device's language and region settings are.

Today roundTwoDecimals builds a DecimalFormat from the pattern "#############.##" with no symbols given, so it picks up the default locale. In a locale whose decimal separator is a comma, format(d) yields something like "12,34". That string then goes into new BigDecimal(...), which only accepts a dot as the decimal point, so it throws NumberFormatException. Grouping is not a concern, because the pattern has no grouping separator.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the intermediate string always uses a dot. Switching to BigDecimal.setScale would also work, but its rounding mode could differ from what DecimalFormat does now, so I keep the existing rounding and only remove the locale dependence. Because the US symbols use "-", negative values still parse. A test should set Locale.setDefault(Locale.GERMANY), call the method with a value such as 12.345, and assert the result is the same dot-separated string produced under US.